The consumer and the producer each have their own copy of the RabbitMQ setup: building a connection factory for localhost, opening a connection and declaring the queue. The two copies can drift apart. I want both sides to share one queue setup so they always declare the queue the same way.

Right now AMPQConsumer's receive path does its own setup. It builds a ConnectionFactory, sets the host to "localhost", opens a Connection, creates a Channel and calls queueDeclare with the canonical type name, passing false for durable, exclusive and autoDelete. AMPQProducer already has a private initializeQueue(String) that starts the same way, with a factory, localhost and newConnection, and it returns the channel for the queue. If one side later changes the host or the declare flags and the other does not, the two could end up disagreeing about the queue. So I will make initializeQueue a package-level static method and have the consumer call it, rather than moving the setup into a new helper class. It is already written for the producer, and both classes are in the same package.

The consumer then holds only a Channel, not the Connection. Its finally block has to close through channel.getConnection() so the connection still gets closed. I should check that the static method does not depend on any producer instance state, and that it declares the queue with the same flags the consumer uses today. A test should send a message through the producer and receive it through the consumer on the same queue, and ideally check that the connection is closed afterwards.